The handle-release method on audio data sources is named trySetActive, but it actually closes the underlying handle or stream and may delete a created file. That misleads anyone reading the redirector's close and shutdown paths. It should be renamed to say what it does, with behaviour unchanged.

DeviceRedirector calls trySetActive in three situations. It calls it on every drained handle during shutdown. It calls it when a file id is released, where the returned success flag is kept and, for deviceType 0, the source then moves to fileAccessPool. It also calls trySetActive(true) before the native Windows operation near the attribute handling. In WinPortDevice the method returns true when handle is 0, and otherwise calls NativeWinClose and zeroes the handle. In FileAccess it closes the stream and reports whether deletion succeeded. None of this is about being "active", so the name hides a resource release at each call site.

Because the abstract method is package-private and I control its implementations, I rename it outright instead of adding a new method and keeping the old one. The boolean keeps its current meaning. I have to update the abstract declaration, both overrides, WinPortDevice's finalize, the FileAccess comment that mentions the old name, and all three redirector call sites. Any other AudioDataSource subclasses probably need the same rename, which I still have to check. Tests should confirm the close return value and the pool migration behave exactly as before.